HttpInterceptor calls a builder method named zp8kdz66jnt6laib2pns, which is not part of OkHttp's Request.Builder. It also reaches AppConfig through an instance accessor that the rest of the app is moving off. The interceptor should attach the X-Product, X-Version, X-Credits, X-Channel and X-Domain headers through the standard OkHttp API, against AppConfig's current shape, so the network layer compiles and every request carries them again.

HttpInterceptor copies the incoming request with newBuilder and sets five X- headers through zp8kdz66jnt6laib2pns. It is unclear what that name refers to, and Request.Builder has no such method. The channel comes from AppConfig.instance.getChannel(MyApplication.context), and the domain comes from AppConfig.instance.extractDomain on the original request URL. The response is returned as received.

The fix is to call addHeader with the same names and values, and to call getChannel and extractDomain directly on AppConfig. Other call sites are moving the same way, for example AppConfig.sensorsUrl, AppConfig.iconvertBaseUrl and AppConfig.apiBaseUrl, so AppConfig is probably an object now. I still need to check that getChannel and extractDomain exist there with the same signatures.

I could use header instead of addHeader, which would replace any value already present rather than append. The original request probably sets none of these headers, though. The doc comment needs updating to name addHeader.

A test with a mock chain should check that exactly these five headers reach chain.proceed with the expected values. It should also check that X-Domain comes from the request URL and that the response passes through untouched.